The parser for the categories JSON builds Category objects with property names that no longer match the Category model. It uses imgUrl, isWide, isSuperMarket and subcategories. The call site needs to use the model's current names so the module compiles and the categories tree is built correctly again.

CategoriesParser maps each JSON element to a Category, reading keys such as "ImgUrl", "Wide", "IsSupermarket" and "Subcategories". The JSON keys are fine. The problem is the named arguments: the Category model now calls these fields imageUrl, wide, isSupermarket and children. The parser still passes imgUrl, isWide, isSuperMarket and subcategories, so it no longer lines up with the constructor. Other parsers are being renamed in the same way: DashboardApi gets smallImage, completed and firstInList, and ProductApi gets products and comment. So the fix is to follow the model. I should not rename the model back or add aliases.

I only rename the Kotlin argument names. The JSON keys, the orFalse defaults, the recursive parseCategories call and the lastInList calculation all stay as they are. Other code that reads the old property names probably needs checking too, such as adapters that use isWide or subcategories. A parser test should pin down that "ImgUrl" fills imageUrl, that a missing "Wide" gives false, that nested "Subcategories" fill children, and that lastInList is true only on the final element.